The hot-update flow reports patch copy and verification results to the game and server in overlapping ways. Each outcome should be reported through one path only, and the success callback text should be set deliberately, so that game code and the server see consistent results.

Today `copyPatchFile` clears `mUpdating` and sends `MSG_COPY_FILE_ERROR` when its arguments are unusable. The verification-failure branch clears `mUpdating`, calls `notifyServerPatchStatus(2, 1)`, and also sends `MSG_COPY_FILE_ERROR`. I plan to drop the `mUpdating` reset from the early return and drop the handler message from the verification-failure branch, which keeps only the server report. I also plan to change the text passed to `mUpdateCallback.onSuccess` to "Patch file download failed", while the code stays 200 and the path is unchanged.

These edits carry real risk, and I need to settle them before relying on them. I still need to check whether the `MSG_COPY_FILE_ERROR` handler resets `mUpdating`. If it does not, a bad argument leaves the updater stuck in the updating state. Without the handler message, a failed MD5 check may never reach `mUpdateCallback`. And a success callback that says "failed" next to code 200 would confuse callers. Tests should pin down what `mUpdating` is after each path, whether the error callback fires on a checksum mismatch, and the exact code and message that `onSuccess` delivers.